LocalHyperCube does not fit the current Cube2 API. The cube no longer exposes createMetadata or closeCube, so the class fails to compile. It should get its metadata through the access check and release the cube with the standard close call. Its other classes have already been moved over.

LocalHyperCube's constructor passes mdmCube.createMetadata(cubeDef) to the AbstractHyperCube super constructor. Its close path calls mdmCube.closeCube() before nulling the mdmCube, cubeDef and calcEngine fields. The code around it has settled on one entry point for metadata, checkAccess(AccessReqHolder). QueryEvaluator now calls source.checkAccess(authObj) where it used getMetadata, and CellSet calls cube.checkAccess where it used loadMetadata. I replace createMetadata with checkAccess so the hyper cube gets its metadata the same way as the evaluator it creates. I also switch closeCube to close, because the cube's release method is now named close.

This is a rename and nothing else. The null guard on mdmCube and the order in which fields are cleared stay the same. The try block around close still needs a look, in case close throws something different. A test should build a LocalHyperCube, run a query, then close it twice and confirm the second close returns without error.